IntervalSelectionPresenterFactory and many sibling factories and lambdas implement an interface imported as hk.p, whose name says nothing. They should declare the standard two-argument Kotlin function type, so readers can see what contract they fulfil and tooling treats them consistently.

IntervalSelectionPresenterFactory extends l_2 and implements hk.p. It is a singleton (INSTANCE) that builds an IntervalSelectionPresenter from the Android context, OrderRepository, ClientApi and TimeIntervalMapper. The name hk.p hides what the interface is. This class, and the many sibling factories that Koin uses with Scope and DefinitionParameters, probably treat it as a two-argument invoke contract. Pointing the class at kotlin.jvm.functions.Function2 makes that contract explicit. I keep the raw type rather than adding generic arguments, because the existing invoke signature probably takes Object parameters, as it does in PaymentRefreshLambda.

The class body, the l_2 superclass and the other ik imports stay as they are. Only the import and the implements clause change. The same swap has to happen in every class that implements hk.p, including the refresh lambdas and the app.di factories. I still need to check whether any code uses hk.p as a type, such as Koin definition registration or casts. If hk.p and Function2 are not the same type, those places need updating too. A test should confirm that IntervalSelectionPresenterFactory.INSTANCE is a Function2 and that calling invoke on it still returns an IntervalSelectionPresenter.